The plan list test leans on the server reporting plan "2" as current for a visitor who is not signed in. So it never checks what a new user sees before starting any plan. The test should cover that case, and also show that a plan becomes current once the user starts it.

Today the test builds a `PlanListActivity` with nobody signed in. It expects the first row to be the "当前计划" header and the next row to be plan "2", because the server treats its default plan as current. That assumption hides the real starting state of an account. A user who has saved no plan should see no current-plan section. The list should then open straight on the "固定窗口期时长" group, and `planType` should be "0". I'd rather pin that down than keep depending on a server default that probably should not apply anyway.

So I first call the existing `signIn()` helper. Then I build one activity, wait until its adapter has data, and assert the first row and `planType`. Next I start plan "2" the way the app does: a record holding `planId` "2", sent through `ApiService.saveRecord` with `RequestBodies.build`. I wait on a flag until the response arrives, so the save has finished before the next step. The first activity loaded its data before the save, so I build a second one to read fresh data. On that one the existing ordering assertions should still hold: "当前计划", then plan "2", then "固定窗口期时长". The old comment about the default plan no longer applies, so it goes.